In the personal dynamic anchor link view, the recommended anchor's nickname is normally drawn in the highlight colour. When the nickname is the very first thing in the text, it stays uncoloured. The nickname should be highlighted wherever it appears in the text, including at the start.

The code finds the nickname with targetBuilder.indexOf(recommendedAnchorNick) and computes endIndex as startIndex plus the nickname length. It applies the ForegroundColorSpan only if the bounds check passes. That check requires startIndex > 0, so a match at position 0 is treated the same as indexOf's -1 "not found" result, and no span is applied. The comment about "Ann" at 10 colouring 10 until 13 shows the intent is a plain half-open range, and 0 is a valid start for that.

The fix is to change the lower bound to startIndex >= 0. That still rejects -1, and the remaining checks on startIndex < length and endIndex > startIndex and endIndex <= length stay as they are, so an empty nick or an out-of-range end is still skipped. Nothing else needs to change. A test should check three cases: text beginning with the nick gets the colour span over 0 until the nick length, a nick in the middle still gets its span, and an absent nick gets no span.